In StoredBillPrint, the local that holds the package's "takeaway" object is called `fiskal`. That name says nothing about what the variable holds, so readers have to work out its meaning. Renaming it after what it is, the takeaway object, makes the check-number fallback easier to follow. Behaviour must not change.

In StoredBillPrint, the bill is filled from the source JSON. The check number comes from the bill's own "check_number" when present. Otherwise it falls back to the takeaway object's "check_number", or 0 when `package_.optJSONObject("takeaway")` returns null. The variable holding that object is named `fiskal`, which is unclear and does not match the key it is read from. The comment above it already talks about "the takeaway object", so the code and its explanation disagree. Other files are getting the same kind of cleanup, such as `oo` to `sharedOrder` and `final_` to `countRecord`, so I want this one to read the same way.

I will rename the local to `takeaway` in both its declaration and its two uses in the `optInt` fallback. The null check and the default of 0 stay exactly as they are. This is a local rename only, so nothing outside the method is affected. A test should fix the three cases: a bill carrying its own check_number, a package with only a takeaway check_number, and a package with no takeaway object, which gives 0.